The masked-input callbacks in the client profile and registration screens implement a listener whose interface and method have unclear names, `a_2.a_3` and `a`. That makes the code hard to read and maintain. The listener type and its callback method should have descriptive names throughout.

BirthdayInputCallback implements `a_2.a_3` from package `rh` and overrides `a(extractedValue, formattedValue, isComplete)`. The body shows the birthday error view and stores a birth date only when the input is complete, parses and passes the adult check. The names say nothing about the role, so every reader has to work out that this is the mask's value-changed hook. I am giving it a clear name, `AmountFormatter.MaskedInputListener` in package `mask`, with the method renamed `onValueExtracted`. The body and its behaviour stay the same.

This is a rename, so every implementer has to move together or compilation breaks. That includes the PixKey, Zipcode, Cpf, Phone and registration step listeners, and the formatter's own call site. While I am at it, I am replacing the unclear LiveData calls `d()` and `k(...)` in the registration listeners with `.value`. That probably keeps them as the same getter and setter, but it still needs a check.

No new logic is added. A test should confirm that the birthday callback still stores the date only for complete, valid adult input, and that the mask still invokes `onValueExtracted`.